When a song's name is empty, the search results row stops partway through binding. It keeps whatever was set before the failure, so its letter badge and colouring can be stale or missing. An empty name should simply show no letter and let the rest of the row render normally.

In bindView, the letter badge is set from name.substring(0, 1).toUpperCase(). For an empty name, substring throws. The surrounding try catches the exception, and binding stops there. Everything after that point never runs for the row, including the colour that alternates by cursor row. Because rows are recycled, the row can show a stale letter or the wrong colour. Catching the exception hides the bug without fixing it.

I'll guard the call with name.isEmpty() and pass an empty string when it is true, so binding carries on past the badge. I'll also reword the leading comment, which currently says an empty name ends up in the catch. SongAdapter builds its letter the same way, so it gets the same guard and comment fix. A null name would still throw here; that probably deserves a separate look. A test should bind a row whose name is empty and check two things: the letter comes out blank, and the background colour still follows the row parity.